The app needs a new splash-screen VIP center activity that gets its dependencies injected through Hilt. Today the activity-level component does not include it, and it still lists the green summit screen, which is being retired. Injection must work for the new screen.

The HiltComponents file imports SummitGreenActivityInjector from the summit package and adds it to the long list of injector interfaces that the activity-scoped component extends. That list sits next to the other summit injectors (red, orange, yellow) and CSExperienceVipActivityInjector. The green summit screen is probably being replaced by a splash VIP center screen. A Hilt-injected activity only gets its members injected if the component extends that activity's injector interface, so the new activity needs to be listed here too.

I am swapping SummitGreenActivityInjector for CSSplashVipCenterActivityInjector in both the import and the extends list, in the same slot, and I leave the other summit injectors alone. I could add the new injector and keep the green one, but keeping a stale entry only makes sense if the green activity still exists. I still need to check that the green activity and its injector are really gone, and that the new injector interface is defined in the summit package. A test should launch the splash VIP center activity and check that its injected fields are not null.